The mission data code does not build. It reaches into an unclear `b0.ZoneIds` helper for the Pakistan time zone. The two claim functions also pass the awarded coins under an argument name that `MissionClaimResult` probably does not accept. Both should line up with the app's own definitions so missions compile and daily rollover stays on PKT midnight.

`PKT_ZONE` comes from `ZoneIds.pktZone()` in a package named `b0`, and it is unclear where that comes from. The date helpers depend on this one zone so the date string and the countdown turn over at the same instant. I want that value taken from the app's shared PKT zone constant instead, which probably lives with the other app-level time definitions. Then every place that needs PKT reads the same value, and this file no longer depends on the odd import. Keeping the private `PKT_ZONE` alias leaves `pktDateString` and the countdown helper untouched.

`claimMissionTask` and `claimFinishAllBonus` build `MissionClaimResult` with a named argument `coinsAwarded`. The parameter is probably `rewardCoins`, so I rename the argument at both call sites. I prefer that to renaming the class field, which would also break every caller that reads the result. The early returns pass arguments by position, `MissionClaimResult(s, 0)`, so they are unaffected. `coerceAtLeast(0)` still clamps negative rewards.

Tests should check that a completed, unclaimed task awards its coins and records its id. A second claim should award 0, and a negative reward should be clamped to 0. The finish-all bonus should only pay when it is allowed. The date string should flip at 12:00 AM PKT.